InvoiceCenterActivity registers its tab-selection listener through an interface called `b_2`, imported from package `n2`. That name says nothing about its purpose, so the tab and pager wiring is hard to read. The listener should be written against a descriptively named tab-select listener type. Tab switching behavior should stay exactly as it is.

In this activity the tab layout's select listener is an anonymous object implementing `b_2` from `n2`. It overrides `a(position)` as a no-op. Per the existing comment, only the second callback moves the view pager, and the jump is not animated. The type name gives no hint of this, and the same `b_2` shows up in other tab screens such as the shop home fragment, the dynamic tab product layout and the brand fragment. I want all of them to use the tab library's `OnTabSelectListener` from `com.flyco.tablayout.listener`, so they read the same.

I will only swap the import and the supertype. The method names `a` and the second callback stay as they are, so the bodies and overrides must still match the interface's members. I still need to check that `OnTabSelectListener` declares those same method names and that `setOnTabSelectListener` accepts it. A test, or a manual check, should confirm two things: selecting a tab moves the pager without animation, and the first callback still does nothing.